The card views carry misleading or numbered names. In the double-button card, the theme manager field is called themeManager3, which says nothing about its purpose. Similar names appear in sibling card views, where a method called notifyChildrenChanged actually updates the icon and arrow. I want these renamed to describe what they hold or do, so the code is easier to read and maintain. Behaviour must not change.

In CardDoubleBtnView, the field themeManager3 is assigned only in createContentView, from ThemeManager.getInstance(getContext()). It is then read in hideRightArrow, which sets the separator and card backgrounds and the text colours of both buttons. The trailing "3" tells a reader nothing. The existing comment already warns that hideRightArrow must not run before the content view is created. I'll rename the field to contentThemeManager, because it is the manager fetched while building the content view, and update that comment to match. I considered removing the field and using the base class themeManager that sibling views use, but that could change which instance is used and when. A rename keeps the behaviour exactly as it is, including the ordering constraint the comment describes.

The same cleanup covers the sibling card views. The numbered contentView2 and contentView3 fields become descView, since they hold the description text. Methods named notifyChildrenChanged or setRightIconVisibility get names matching what they do: updateIconAndArrow, inflateContentView and openPicViewer. They are all private or protected, so I still need to check for overrides or callers in subclasses. No test should need new assertions. The existing build and any card rendering tests should pass unchanged, confirming that the hideRightArrow styling is the same.